The signal builder provider is typed against the wrong classes. It declares that it builds a SignalBuilder and takes a lazy SessionLookup, but the per-request signal object it should produce, and the session source behind it, are different types. Callers that ask this provider for the request signal builder can't use it as typed. It should expose the correct product type and session dependency so its wiring checks cleanly.

Right now SignalBuilderProvider implements Provider2<SignalBuilder>. Its get() resolves every lazy on each call and constructs a fresh SignalBuilder. It casts contextProvider to ContextSupplier and calls provideContext(), and casts sessionLookupProvider to SessionProvider and calls get(). The other lazies are resolved with get() directly. The session field is declared as Lazy<SessionLookup>. The object being built per ad request is RequestSignalBuilder, which holds the context, session, request info, database task and the stored settings taken from PlayerControls. So I am retyping the provider's generic parameter, get()'s return type and the constructed class to RequestSignalBuilder. I am also changing the session lazy, in both the field and the constructor parameter, to Lazy<SessionHolder>.

I am keeping the casts as they are. The class comment already warns that a lazy of the wrong concrete type makes get() throw ClassCastException, and changing that behaviour is out of scope here. RequestSignalBuilder's session parameter is Object, so whatever SessionProvider.get() returns still fits.

Callers that construct this provider with a SessionLookup lazy, or that consume a Provider2<SignalBuilder>, probably need updating and still need a look. The constructor argument order stays the same. A test should check that get() returns a RequestSignalBuilder whose fields are the resolved dependencies, and that two calls return distinct instances.